When a user reports someone else's comment in a forum post's detail screen, the saved report should name that exact comment. If it points at another comment, the wrong reply gets moderated, or the reported one gets none. Reports should carry the right comment's id whichever row in the list the user acted on.

In the post detail screen, each comment row has a delete control. On someone else's comment it acts as 举报 (report) and opens a list of reasons. Reporting a comment that is not the top one probably records the wrong comment as the subject. That kind of fault usually comes from a captured position or a reused holder rather than from the row's own data. I still need to check how the adapter binds the click and takes the comment id before I fix it. The fix belongs where the click handler reads its comment. It should use the bound item's id, not a position taken at bind time or a field shared between rows.

The test has to pin this down regardless of list order. It logs in as ME, opens POST, finds the two comments by their text, and picks whichever sits at adapter position 1. It expects id "300001" or "300003" to match that row. It then clicks delete, picks the reason 违法信息, waits until the reports table holds exactly one row, and asserts that the row's subjectId equals the chosen comment's id.